The application class offers a one-letter static accessor, `a()`, that returns the app context. It sits beside several other aliases that do the same thing. Its name tells a reader nothing, and code across the project calls it. I want every caller to use the descriptively named context accessor instead, and `a()` taken out of the app class so nobody starts using it again.

In this fragment, `TheChurchApp.a()` is used twice to get a context for `ContextCompat.getDrawable` with `SEEKBAR_THUMB_DRAWABLE`. One call sets the seekbar thumb offset to half the thumb's intrinsic width. The other works out where the scrub indicator sits from the progress percentage. In the app class, `a()` only delegates to `getAppContext()`, so calling `getAppContext()` directly returns the same context and the measurements stay the same. I could have picked `getContext()` or `getInstance()`, which also delegate. I choose `getAppContext()` because the other aliases already route through it, so it is the canonical accessor. This is a plain rename with no change in behaviour or edge cases.

Once `a()` is deleted from the app class, every remaining call has to move first, or the build breaks. That covers this fragment, `ButtonGridLayout.getDimenPixels`, `TriggerManager.getPreferences`, the download-failure toast in `AudioTrack`, and the `PendingIntent` and `ComponentName` construction in `AudioPlayerService`. A project-wide search for `TheChurchApp.a(` should find nothing left, and that deserves a check before the method goes. There is no new logic to test. A clean compile is the real check, along with a quick look that the seekbar thumb offset and the scrub indicator position look unchanged.